The out-plan screen's six direction-state LiveData properties are exposed only through Kotlin getters. Java code and generated binding classes cannot read them as plain fields the way they already read FrontBackPlanModel's state fields. Expose them as public fields so Java callers can reach them directly.

OutPlanViewModel holds six MutableLiveData<Int> states, parallelForwardLeftState through parallelBackwardRightState. Each starts at 2, the value mapFlagToState gives a true flag. As plain Kotlin vals they compile to private fields behind getters. FrontBackPlanModel already marks its backState with @JvmField, and PlanBaseViewModel's flags and status fields are being switched to @JvmField in the same effort. If the subclass's states stay getter-only, Java-side readers probably have to mix field access and getter access within one screen. Adding @JvmField to each of the six keeps the style uniform.

The annotation works here because the properties are final, non-overriding, have no custom accessor, and are initialized in place. It changes only the JVM signature, not the values or the write order that the flag-then-state comment describes. Any Java or binding code that currently calls the getters, such as getForwardState(), still needs a look, because those getters stop existing. A test should check that each state still starts at 2 and still follows its flag through mapFlagToState.